The player screen builds its side panel and its controls overlay as classes that pose as composable lambdas. This is awkward to read and hard to call from other files. I want both to be plain composables that code elsewhere in the module can call. The small helpers they rely on also need to be usable there.

Two names mislead readers and should be fixed at the same time. The playback snapshot's `isPlaying` field actually carries the player's play-when-ready flag, not whether playback is running. The quality option's `isEnabled` flag should follow the plain naming used on the quality data it comes from.

Today `toPlaybackSnapshot` copies `playWhenReady` into a field called `isPlaying`. That flag can be true while the player is buffering or idle, so the name promises more than it delivers. I will rename the field after the flag it copies and leave its value alone. `buildPlayerQualityOptions` sets `isEnabled` on each `PlayerQualityOption`. It starts from `quality.enabled` and also requires that either no maximum height is set, the label has no parseable height, or the height does not exceed the maximum. I keep that condition exactly as it is and only rename the field to `enabled`, so the option reads like its source.

The larger need is the panel and overlay restructuring. `Media3PlayerSurfacePanel` and `ControlsOverlayContent` become internal extension composables on `AnimatedVisibilityScope` that take plain parameters. Once they can live apart from this file, they lose access to its private helpers. These are `toMediaItem`, `displayTitle`, `displaySubtitle`, `isTvSelectKey`, `toQualityOptions` and `confirmationLabel`. I widen them to internal rather than public, because only this module should see them. Moving or copying them into each caller would split one definition of things like the title fallback or the select-key set. The state read/write helpers in the other file need the same treatment where the new functions use them, and it gains a few write helpers.

The renames ripple outward. Every place that builds or reads the snapshot's playing field, and every place that reads the quality option's enabled flag, probably in the side panel's quality list, has to be updated together. Otherwise the module will not compile. I still need to check whether the snapshot is serialized or persisted anywhere, because a field rename there could change stored data.

Tests should check that the snapshot's renamed field mirrors `playWhenReady`, including while paused, and that `completed` passes through. For quality options, they should cover four cases: no maximum, where every option keeps its own `enabled`; a maximum below an option's height, which disables it; a label with no digits, which stays enabled; and an option whose source is disabled, which stays disabled regardless of height. A quick check of the blank-title fallback would also guard `displayTitle`, which is now shared.